FileUtils' writeFile silently alters the text it is given: it trims surrounding whitespace and turns every backslash into a forward slash, so the file never holds what the caller wrote. Content should be written exactly as passed. Separately, getSubFolderList("/") should return an empty list instead of failing.

Right now writeFile trims toWrite and replaces '\\' with '/' before writing. Two appended writes, " one " and "two\\three", therefore read back as "onetwo/three", and whitespace-only text like "  " counts as empty and returns false. That mangles ordinary content such as Windows paths or indented lines, so I drop the content normalisation in every FileUtils variant and write toWrite unchanged. Only a truly empty string still returns false without creating the file. The path itself keeps its trim and slash fix-up. I also resolve the File with getAbsoluteFile(), because for a bare relative path getParentFile() can probably be null, which would break the parent-directory creation.

In getSubFolderList, a path of "/" becomes empty once the leading slash is stripped, and the next charAt(length-1) call then fails. An early return of an empty YailList fixes that. The tests should pin the exact read-back " one two\\three", check that only "" is rejected, and check that "/" gives an empty list.